When the user deletes or cancels a frequently-sent order, the app sends the server that order's id. When the server replies with success, the app removes the row at the position that was tapped. If the list is reloaded or changes size while the request is in flight, a different order can vanish from the screen, or the app can fail on an out-of-range position. The row removed after success should always be the order whose id went to the server. If that order is no longer in the list, nothing else should be removed.

Both the delete path (the request built from NetConfig.ORDER_SEND_DEL_DELCFHY) and the cancel-with-reason path (NetConfig.ORDER_SEND_DEL) read mData.get(orderPosition) to build the URL. The success callback then calls mData.remove(orderPosition), which removes by index. The comment above the delete request already says the position is captured when the dialog opens. So the index is looked up twice, at different times. Between sending and the reply, mData can be reloaded or shrink. Removing by the same int can then drop an unrelated order or throw, while the order the server actually deleted stays on screen.

The fix is to read the order once, at request time, into a final local OrderInfo.OrderInfoBean. Its id goes into the URL, and the callback calls mData.remove(order) with that same object. Recomputing an index in the callback would not help, because it still has to trust a position that may be stale. Keeping the object ties the removal to exactly what was sent. List.remove(Object) matches by equals. If OrderInfoBean does not override equals, which I still need to check, that means identity. After a full reload the old instance is probably absent, so remove returns false and nothing is taken out. That is acceptable, since the reloaded data comes from the server anyway. One subtlety: because orderPosition is an int, the old call resolved to remove(int). Passing the bean resolves to remove(Object), which is the point. The dialog dismissal and adapter.upDataList(mData) stay as they are. On failure the list still stays unchanged.

A test should start a delete, and a cancel, for a row in the middle of the list. It should then change mData before the success reply arrives, once by reordering and once by shrinking. In each case only the targeted order should disappear, and no exception should occur. A further case should check that a full reload before the reply leaves the list untouched.